The generated message class for the flipper update-end message (UpdateFlipperEndOuterClass$UpdateFlipperEnd) does not compile against the protobuf-lite runtime we use, and several sibling message classes have the same problem. Its static parse helpers call runtime parse methods that throw a checked exception, but the helpers do not declare it. The UTF-8 string setters and the lazy parser creation also don't match what the runtime offers. I want this class, and the others like it, to build cleanly. Parse failures should reach callers as the normal protobuf parse error, and the UTF-8 string setters and parser should behave as before.

Right now every static `parseFrom` and `parseDelimitedFrom` overload on UpdateFlipperEndOuterClass$UpdateFlipperEnd just casts and returns the result of the matching `GeneratedMessageLite` call with `DEFAULT_INSTANCE`. That covers InputStream, ByteBuffer, ByteString, byte array and CodedInputStream, each with and without an `ExtensionRegistryLite`. None of these wrappers has a throws clause. The runtime methods they delegate to declare `InvalidProtocolBufferException`, which is checked, so javac rejects every one of them. The wrappers are one-liners, so the only sensible fix is to declare `InvalidProtocolBufferException` on each overload and import it.

I considered catching the exception inside each wrapper and rethrowing it unchecked. That would keep call sites unchanged, but it would hide a real failure mode behind a runtime exception. It would also make these classes differ from what callers expect of protobuf-lite messages. Declaring the exception is the standard signature, and it is what the sibling classes (Emulate$SendRequest, Emulate$StartEmulateRequest, System$PowerInfoResponse) are getting in the same pass. The cost is that any caller of these parse methods must now catch or declare the exception. I still need to look through the callers and fix each one that doesn't already handle an IOException or similar.

The two byte setters, `setUpdateFromBytes` and `setUpdateToBytes`, first call `AbstractMessageLite.checkByteStringIsUtf8`, then `value.getClass()` as a null check, and then `value.toString(Internal.UTF_8)`. That last call probably does not resolve against this runtime, either because the charset constant or that overload isn't available in the form the code expects. `ByteString.toStringUtf8()` is the plain public way to get the same decoding, so I'll use it for both fields. The order stays as it is: the UTF-8 check runs first, so invalid bytes are still rejected before the field is assigned, and a null ByteString still fails at that check, before `getClass()` is reached.

In the `dynamicMethod` path that builds the parser, the double-checked block locks on the class and creates `new W_2()` when `PARSER` is null. W_2 is the parser type here, and its name is unclear to me. It probably needs the default instance to construct messages, the way a default-instance-based parser does. So I'll pass `DEFAULT_INSTANCE` to its constructor and leave the locking and the caching in `PARSER` alone. I should check that W_2 really has that one-argument constructor. If other message classes build their parsers through the same type, they need the same argument.

The lookalike classes follow the same pattern, and some of them also import `MethodToInvoke` from the wrong place. This class already imports `GeneratedMessageLite.MethodToInvoke`, so only the exception import is new here. I'll change each class the same way so the whole module compiles together, rather than fixing classes one at a time.

For tests, the first check is that the module compiles. Beyond that, I want a round trip: build a message with `updateFrom` and `updateTo` set, serialize it, and parse it back through the byte array, ByteString and InputStream overloads with the fields intact. Truncated or garbage input passed to `parseFrom` should raise `InvalidProtocolBufferException`, not some other exception. Setting a field from a valid UTF-8 ByteString should store the decoded text, and non-UTF-8 bytes should still be rejected. Calling the parser twice should return the same cached `PARSER` instance.